The device-info bridge call always reports an empty appIMEI. The permission prompt's answer arrives after the reply has already been sent. The page should get the real device ID, or the "未授权" marker if permission is refused, once the user has answered the prompt.

Right now getDeviceId2 starts an rxPermissions request for READ_PHONE_STATE and returns the local deviceId at once. That value is set inside the Consumer's accept. When the permission result is not delivered synchronously, which is the usual case when a dialog is shown, the function returns the empty string it started with. The handler then puts that into map["appIMEI"] and calls function.onCallBack straight away. Whatever accept later writes to deviceId never reaches the page.

Blocking on the subscription is not an option, because the wait would likely sit on the main thread and the prompt needs that thread. So I'll have getDeviceId2 take a callback and call it from accept, on both the granted and the "未授权" branches. Filling the map and sending the JSON then moves inside that callback, with appVersion still set first. Any other callers of getDeviceId2 still need a check. A test should grant or deny the permission after a delay and check that the reply carries the right appIMEI and is sent exactly once.